The seckill alarm test in UnopenedScreensTest is flaky. Once the page finishes, the test reads the saved current order from preferences right away. That order is stored only after the closing broadcast, so the read can come back empty. The test should wait until the value is actually there.

Right now the test clicks bt_alarm_seckill and waits for page::isFinishing, since PUSH_TITLE_CURRENT_SECKILL closes the page. It then parses SP_order_current_my straight away and checks id and user_id. The preference is written just after the broadcast, not before it, so the page can already be finishing while the write is still pending. When that happens, the parse gets an empty string and the assertions fail at random. I will add a second StubBackend.waitFor that polls until SP_order_current_my is non-empty. I will not reorder production code or add sleeps. Polling matches how this test already waits, and it depends only on the value the test actually reads.

A similar race shows up in ViolationTest. There Home's list answer probably lands while that test is still running, so it also needs a wait, in that case until SP_order_current exists. The wait must not replace the id and user_id checks. A non-empty value only means something was written, and the assertions still confirm it is the right order for DRIVER_ID.